In SondeIDPlotter, the counter that tracks which collocation row is being processed across all pages is called `temp`. That name hides what it does: it is the running row index. It bounds the paging loop, sizes the final partial page, and indexes the `display_on_map` bits. Rename it so it reads as a row index, in step with the matching counter in SondeDriftPlotter.

Today `temp` starts at 0 and the outer while loop runs while it is below `num_collocations`. It decides whether the current page holds `BUFFER_SIZE` rows or just the remainder, `num_collocations - temp`. Inside the per-page loop it is the bit index into `display_on_map`, and it goes up by one for every row, whether or not that row is drawn. The comments already describe it as "the row number across all pages", so the code and the comments say different things. The real risk is that someone mistakes it for a scratch variable and indexes the bitset with the page-local position, which would pick the wrong bits on every page after the first.

I'm renaming it to `row` in the declaration and at every use, and leaving the logic exactly as it is. A rename changes nothing at runtime, and `row` does not collide with any local I can see here. SondeDriftPlotter has the same counter with the same role, and I'm renaming it the same way so the two plotters stay parallel. No new behaviour needs a test. At most, an existing or new test with a count that isn't a multiple of `BUFFER_SIZE` (say 250) can confirm that the rows marked in `display_on_map` are still the ones drawn, including on the last, partial page.